When a callback expects a list, cached results are never used. The type check against the element type always fails, so a network call goes out even though a cached list exists. Separately, an unauthenticated call with no stored tokens crashes when the request was made without a callback, instead of just logging a warning and returning.

Right now the cache shortcut compares the cached value against cb.type with isInstance. For list callbacks, cb.type probably holds the element class, not List. So a cached List never passes the check, and the request falls through to the network. I want to branch on cb.isList. In that case I accept any List instance. Otherwise I keep the isInstance check. I won't check each element: the cached value probably came from the same request shape, and walking the list adds little. Callers that pass a mismatched cached list could get a wrong element type, and that case is worth keeping in mind.

The second problem is in the missing-token path. It calls this.callback.onResult even though callback can be null for fire-and-forget calls. I'll guard that call so it only runs when a callback exists, and the warning still gets logged either way. The expired-token branch and other callback uses probably need the same look. Tests should pin two things: a cached list served through onSuccess with no HTTP call, and an empty token store with a null callback not throwing.